Tapping refresh on the balance widget when nobody is logged in fails. The spinner appears, the refresh button disappears and never comes back, and the app probably crashes. The same stuck state happens when the refresh callback takes its other branch. The widget should always return to its idle look, with the refresh button visible and the spinner hidden, and it should keep the last balance it showed.

In `WidgetIntentReceiver`, a refresh click swaps the refresh button for the loading spinner, looks up the logged-in user through `mDao.getUserDao()` with `unique()`, and calls `service.getMykiCardsFromServer` with that user's credentials. When the stored logged-in id matches no row, `unique()` returns null and `user.getUsername()` throws. Nothing ever resets the views, so the widget stays on the spinner. The callback has a similar gap. Inside it, only one `if` branch sets `widget_balance_refresh` to VISIBLE, sets `widget_loading_spinner` to INVISIBLE and calls `WidgetProvider.pushWidgetUpdate`. When that condition fails, the spinner is left running. I still need to look at what the condition checks.

I'll add an else to that `if` that does the same three steps. I'll also guard the server call with a null check on `user`, and push the same idle views when no one is logged in. This keeps every exit path ending in the same widget state. It also avoids a network call with no credentials, and it doesn't need a new helper. The other receiver file gets the same fix. The test sets the logged-in id to -1, clicks refresh, and asserts that the balance text still reads "$8.10" and that the refresh button is visible.